ProfileID currently lives in the login module's remote model package, but the biometric auth login feature needs the same type. Every consumer, this file included, should use one shared ProfileID from the biometric auth login data model, so that the two features don't carry separate copies.

This file imports ProfileID from com.fentedex.airtel.login.data.model.remote, alongside other login types like LoginRequest and CredentialModel. The type is moving to com.fentedex.airtel.biometricauthlogin.data.model. The old import would then stop resolving, or would point at a type that no longer matches. The fix here is a single import line. I could keep a typealias in the old package to avoid touching many files. But the point is to have one canonical location, so I'd rather update every reference directly. That includes classes that sit in the same remote package and never needed an explicit import before, such as SetPinRequestModel. They now need one.

The wider sweep covers the datastore interfaces, repositories, the delink and verify models, the setpin and login fragment files, and the norvolin kyc changepin, splash and LoginDataMapper classes. I should also check that the login module's build actually depends on the module that now owns ProfileID. Any Gson serialized names on ProfileID must stay the same so JSON payloads don't change. A compile of both modules is the main check. A serialization round-trip of a request that carries ProfileID would pin down that the wire format is unchanged.